The image fields on the item holder have vague names, `image` and `imageOverlayMini`, which don't say that they hold cover-art URLs. Rename them so each name says what it holds. The list item must keep drawing its main image and mini overlay exactly as it does now.

AmuseItem reads `holder.image` for the 64.dp main picture. A null value is turned into an empty string and still passed to the loader, so the placeholder or error painter shows. It reads `holder.imageOverlayMini` for the 40.dp overlay, which is drawn only when the value is not null and not empty and always uses the default URL image type. The names `image` and `imageOverlayMini` hide that these are cover-art URLs. That matters now that `imageType` sits beside them and can mean something other than a URL. I'm renaming the fields to `coverArtUrl` and `coverArtUrlMiniOverlay` instead of only adding comments, because the name is what call sites read.

This is a pure rename. The null-to-empty fallback, the `isNullOrEmpty` guard and the 1.dp border stay as they are. The holder class and every place that builds or reads it probably need the same rename, and those still need a look. A test should check that a null cover URL still reaches the loader as an empty string and that an empty overlay URL draws no overlay.